Search suggestions show a show's or movie's poster area, but once the stored poster finishes loading, nothing tells the view. Its placeholder stays visible over the image, and nothing runs afterwards. When a poster loads, the placeholder should hide and the item view's load-complete callback should run. When it fails, the placeholder should show.

Today loadImage in ItemViewBase hands the file URL straight to Glide and into getImageView() with no request listener. If the image status is not AVAILABLE, it only shows the placeholder. A successful load therefore never hides the placeholder, and a failed load never brings it back. The imageLoadCompleteListener on the view is never invoked from here. SuggestionView's bind now resets the placeholder to visible, clears the old request and calls loadImage, so it depends on loadImage reporting back.

ImageLoadListener already dispatches on a byte kind for the context menu and fanart rows, so I'll add a kind 2 that targets an ItemViewBase rather than write a separate callback class. On a failed load, kind 2 shows the view's placeholder. When the image is ready, it hides the placeholder and invokes imageLoadCompleteListener if one is set, and it still returns false so Glide sets the drawable itself. The listener has to null-check because not every view sets one. A test should pin down three things: the placeholder hides and the callback fires on success, the placeholder shows on failure, and nothing breaks when the listener is null.